The saved-search notification test in ListingSearchJobsTest follows the notification into NotificationDetailsActivity and checks only the title, "Beacon Hill condos Search Updates". Nothing checks that the screen actually lists the search's new listing. Extend the test to cover the List and Gallery tabs, so a regression that leaves the listings drawer empty or wrongly formatted gets caught.

Today the test opens the notification details from the summary via AppHost.follow and asserts the search title through shows(details, ...). It then moves on to clearing notifications. The listings drawer below the tabs goes unchecked, and it is rendered with Compose, so checking views alone would not see its text. I want to tap R.id.btnList and R.id.btnGallery and read what the drawer renders. I'll gather text from the Compose nodes with the host helpers composeNodes and texts, and wait with AppHost.until because Compose recomposition after a click may not finish in one idle pass.

Rather than hardcode address strings, I'll take the expected values from the seeded data. I'll pick the listing whose L_CD_MLS is "92001", then build the header as "L_LISTINGADDR1, L_LISTINGCITY" and the days-on-market line as "DOM: LISTED_DAYS_AGO". That way the test stays correct if the fixture changes. The list tab should show both header and DOM. The gallery tab should show the header but not the DOM line, which pins down the real difference between the two layouts. The negative check sits inside until, so it only passes once the gallery has replaced the list content. If it holds, the clear-all steps run unchanged after it.